The "all" search tab on the search screen has no test proving that tapping its search icon searches the keyword typed into its box. Without one, a regression that searches an empty or stale word would ship unnoticed. A test should fix this behaviour in place.

SearchActivityTest already builds the search activity through a controller and has a helper, searchedWord(), that reports which keyword a search ended up using. Nothing yet covers the second page of the ViewPager, the "all" tab, where the user types into edt_search_keyword and taps linear_right_icon_search_all. I want a test that drives it the way a user would. It switches the pager to item 1, takes that fragment's view from the support fragment manager, sets the text to "耳机", and clicks the icon.

I am taking the fragment by index 1 from getFragments(). That rests on the fragment manager's list matching the pager order, which I should confirm. A non-ASCII keyword is deliberate, so any encoding slip shows up too. The assertion should pin exactly the typed word, not merely that some search ran. No production code has to change for this.